When the home screen config includes a departments quick links section, the embedded departments screen overwrites the toolbar title with its own "Shop" title when it resumes inside home. It also sends its own screen-view analytics event. Home should keep showing "Home" and own its screen view. The standalone Shop tab should still set its title and log its screen view as it does today.

Right now DepartmentsFragment.onResume always calls setTitle(viewModel.screenTitle) and sends a NavigationEvents.screenView with its analyticsTag. That is correct when it is the top-level Shop destination. But home can now lay out a departments_quick_links section that hosts the same fragment as a child. Once that child resumes after the home fragment, it takes the toolbar title and fires a spurious screen view. The fix is to do both only when the fragment is not nested, i.e. when parentFragment is null. I prefer this over adding an argument or flag passed by the home section. The embedding itself is the signal, it needs no extra wiring, and it cannot drift out of sync with how the fragment is hosted. Refreshing departments when empty should still happen in both cases, so that part stays outside the guard.

The tests need to pin both sides. In the home test I add departments_quick_links to the home_screen sections in the remote config defaults and keep the existing "Top picks for you" assertion. Then I wait until the shown DepartmentsFragment is resumed, because the title is only overwritten at that point, and assert the toolbar title is still "Home". In the shop test, opening the Shop navigation should still give a toolbar title of "Shop", so the guard does not break the standalone case.